Several names in the chess code say something other than what they hold. Game's board field is called labels, Board's empty-squares mask is called planeMask, and the captured-piece painter is named as if it painted a dragged piece. Rename them to match their meaning, so the rules and drawing code read correctly.

In Rules, isLegal and hasLegalMove get the position through this.game.labels. The field holds a Board, and the same code then asks it for pieceAtSquare and occupiedMask, so the name labels misleads. The castling path check and the sliding-piece logic call board.planeMask(), which Board documents as "Empty squares, meaning those with type 0" and computes as the complement of planes 1 to 3. A reader who sees planeMask probably takes it to be a single plane, not the empty set. The code is right; the names are not.

I rename Game.labels to board and planeMask to emptyMask, and update every caller in one pass. That covers Rules, Repainter, Game and Board's own history-strip code. I also rename paintDragged to paintCaptured, and promoteTo in Repainter to pickPiece, since that call picks up a piece. I keep the behaviour the same, so the bit tests in castling, such as (board.emptyMask() >> square & 1L) == 0L, stay exactly as they are. The compiler finds any missed reference. Existing legality and castling tests should still pass unchanged.